The cloud purchase helper that drives the in-app cloud/SMS purchase web page no longer fits the rest of the app. It still relies on an older JavaScript bridge, an older Google Pay view-model API and an older purchase-tracking call. It also hardcodes the suborder and paid-order addresses instead of reading them from the shared server configuration. The helper should work against the current bridge and shared config again, with the page still receiving prices, payment results, device and login info. Order requests must follow the configured server so the purchase flow can run against a test server.

Today the helper implements `JsWebChromeClient.Listener` and `JsBridgeCallback`. It registers itself through `JsBridgeManager.getInstance().register(this)` and answers the page through a viewer-side `JsCallbackSender`, which has a dedicated method per message: `sendPrice`, `sendOrderResult`, `sendPaypalPayment`, `sendDeviceInfo`, `sendSmsNum`, `sendDeviceList` and so on. The rest of the app has moved to `JSBridge`, `JSBridgeWebChromeClient`, `JavaCallJS` and the `CloudJsCallback` interface. `CareStoreActivity` is also moving to `JavaCallJS` and to implementing `JSBridgeWebChromeClient.LoadingProgressCallback`, so this helper should not be left behind.

The second problem is the order endpoints. `getSuborder` and `paidOrder` are called with literal addresses. `VerifyOrderTaskService` is moving to `ServerUrls.PAID_ORDER_URL`, and its new Robolectric test drives a local `CloudServer` through `ServerUrls.SUBORDER_URL`. If the helper keeps its own literals, the live purchase path and the retry path can point at different servers. The helper could also never be exercised against the test server. Both calls should read from `ServerUrls`, like the service.

For the page callbacks I map each old sender call onto the matching `JavaCallJS.getInstacne()` method: prices, PayPal, order result, SMS count and PayPal status. The method names and the `getInstacne` spelling are unclear, but they are what the class exposes. `JavaCallJS` has nothing for first-purchase or login info, so `sendFirstPurchase` and `sendUserLoginInfo` go there. Plain JSON replies, like the device list, 4G list, current device and cloud-card result, go through the framework's `JsCallbackSender.sendSuccess`. I don't add more one-off methods to `JavaCallJS` for these. `sendSuccess` takes the function id before the payload. The old card-result call had the JSON first, so that order has to flip.

Argument order is the main edge case here. `GetDeviceInfoCallback` takes the device name before the id and the OS version before the OS type, the reverse of the old `sendDeviceInfo`. Every argument after the WebView is a String, so the compiler will not catch a swap. The page would just show wrong data.

The Google Pay view-model is now `GooglePayViewModle`, and its flag accessors are `getOffFlag`/`getOnFlag` in place of `getFlagFalseValue`/`getFlagTrueValue`. The in-app list must still use the off flag and subscriptions the on flag. The purchase event call becomes `EventTracker.trackCloudBuy` with the same arguments. `fromJsonList` needs an explicit `<GooglePlayInfo>` type argument so the cast to `List<GooglePlayInfo>` still compiles. The chrome client's `bindTitleView` becomes `setTitle`, and the helper registers through `registerCloudJsCallback` both at WebView setup and in `setCallback`.

Other changes go with this. `CloudJsCallback` has to extend the framework `CloudServiceCallback` and declare the methods the helper already overrides, such as `onFirstPurchase`, `getDeviceList` and `getCurrentDeviceInfo`. Otherwise the `@Override` annotations break. `VerifyOrderTaskService` switches to `ServerUrls` and `createKeyFile`. The new test covers that path: a stored `UserOrderBean` is posted again, removed once the server confirms, and `server.isPaid(orderno)` is true. For this helper, a test should pin down that both order calls hit the configured server. It should also check that the device-info callback puts each value in the right position.